The banner view that keeps a banner's original aspect ratio refers to classes under unclear short names and to resource annotations and helpers in packages where the rest of the UI code no longer finds them. The close button's type and the paging helper can't be identified, and the file doesn't fit the import layout the other views now use. The view should build against the standard AndroidX classes and the shared utility locations, with the same behaviour: a close button, page snapping, and page dots when there is more than one slide.

Today `closeButton` is declared with the type `m_2`. Inside the setup block the code clears `onFlingListener` and then calls `r_2().b(this)`, which is meant to attach a pager-style snap helper. The nearby comment explains why the listener is cleared first: attaching the snap helper to a RecyclerView that already has a fling listener throws. `ColorRes` and `IdRes` come from the app's own package, and `CounterScale` and `ViewUtils` come from `ru.valledex.lkkcomu.util.ui`. Other view files are moving these to `androidx.annotation`, `app.common.util.ext.CounterScale` and `ru.valledex.lkkcomu.utils.extensions.ViewUtils`, so this file should match.

What `m_2` and `r_2().b` mean is unclear from their names. The comment and the call site make the intent plain, though, so I'll type the button as `AppCompatImageButton` and use `PagerSnapHelper().attachToRecyclerView(this)`. I'll also update the comment to name the real helper. I could keep local aliases for the odd names, but that would leave this file unlike its neighbours and hide what it depends on. `LayoutIds` stays in `ru.valledex.lkkcomu`, as it does elsewhere.

Behaviour must not drift. The fling listener is still reset before attaching, so rebinding doesn't throw. Page dots still appear only when `bannerElement.content` has more than one item, and null content still counts as an empty list. I still need to check the layout XML: the inflated close button must really be an AppCompat image button, or the cast will fail. A test should inflate the view and bind a banner twice without an exception, check that one fling moves exactly one page, and check that dots show only for multi-slide content.